The Robolectric tests for the cart, wishlist, home, product list, saving plans and custom orders each put a logged-in customer in place by filling in a session by hand. These hand-made sessions differ from test to test (some lack c_type, some lack the mobile, one sets a name the server never sends), and none of them match what the app really stores after logging in. Each test should start from the session the test server actually gives for a seeded customer. That way the screens are tested against real login data and the tests stay consistent with one another.

Right now CartTest has a private login() that builds a SessionModel with cs_id "1", c_type "1", api_cust_key "key_1", api_token "token_1" and c_mobile "9000000001" and saves it through SessionManager. HomeTest, SavingPlansTest and CustomOrderTest each have their own version of this helper, and ProductListTest builds one inline. The fields vary. HomeTest sets c_name to "Asha" and no mobile. CustomOrderTest takes the customer type as a separate argument. ProductListTest leaves c_type out completely. So a session that an activity reads in a test can hold a mix of fields that the login endpoint would never return.

I want one shared way to log in, kept next to TestServer. The helper takes a cs_id, posts to api/login with the mobile 900000000 + cs_id, parses the reply as DataModelLogin, and saves its data through SessionManager. I could move the hand-built SessionModel into a shared helper instead. That would remove the duplicate code, but the fields would still be invented. Going through the server's login answer means every field, including c_type and the name, comes from the seed data. The cost is that each test now depends on the login endpoint and its seed working. I think that is fine, since those are the same seeds the screens already read from.

In this file, every call to login() becomes TestServer.login("1"). That includes the call in the middle of the add-to-cart test, right after the first click sends the user to LoginActivity. The session is saved synchronously, so the second click should see it. The SessionModel import goes away. In the other test files, CustomOrderTest's karigar test changes from login("2", "2") to TestServer.login("2"). This relies on the seeded customer 2 being type 2, which I should confirm in the seed. HomeTest's name assertion changes from "Asha" to the seeded "Asha Patel".

The tests themselves should still check the same behaviour as before: the wishlist rows, unliking the last item, moving an item to the cart, cart counts and remarks reaching the server, and the button text changing to "In Cart" after login. Now they do it on a realistic session. If the login seed or its response shape changes, these tests should fail loudly rather than quietly pass.